The log-buffer test, like the log code it exercises, uses names such as JR.A04, J8 and JB.A00 that say nothing about their roles. Anyone reading or changing it cannot tell what is logged, which buffer is drained, or what is sent. Readable names are wanted so the test documents the behaviour it pins down.

Today the test logs two lines through JR.A04 and JR.A05, runs a J8 task on JB.A00 with "extra" and the test context, and then checks two things. Exactly one "batch" event is sent and it holds both ";first;one line" and ";second;another: line". Afterwards JB.A02(JB.A00) is empty. The behaviour is sound, but the test cannot be read without chasing each call. The log classes are getting descriptive names: AdLog.log with a two- and three-argument form, LogSendTask, LogBuffer.SHARED and LogBuffer.entries. So I only rename the calls here and keep every step and assertion as it is.

The three-argument log joins its second and third arguments with ": ". That is why the expected "another: line" text stays correct. The test still has to pin down three things: the whole buffer goes out as one event, each entry is written as time;tag;message, and the buffer is cleared under its lock. Other callers of the old names probably need the same rename.